When the chat screen's view is recreated, the product card passed in to open the chat is sent to the seller again, producing duplicate messages. Make sure the product card is sent only once, the first time the chat view is built, and not on later rebuilds.

Right now onCreateView sets up chatLayout and then, whenever sendData is non-null, builds a custom message from the Gson JSON of sendData and calls chatLayout.sendMessage. The comment there already admits the flaw. sendData is probably read from the fragment arguments, and those arguments survive view recreation. So every time the view is rebuilt, the same card is sent again. I can keep the send where it is and call getArguments().remove("sendData") right after sending. Later view builds then find nothing to send. A member boolean flag would not work as well. Arguments are what survive a fragment being recreated, so the marker has to be cleared there. I need to check that sendData is really read from the arguments under the key "sendData" before the send block runs. I also need to check that getArguments() is never null on this path, because sendData came from it. The class comment and the inline comment should both say the card is sent only on the first build. The test should open ChatFra with the bundle, recreate it, and assert that "seller1" has exactly one message.